Clickable shopping items, including the "more info" row in HorizontalPointsShoppingItem and the ShoppingItem card, still build their ripple with the deprecated `rememberRipple` from the material ripple package. This produces deprecation warnings and blocks moving to newer Compose Material releases. The ripple feedback should stay the same, but built through the current, non-deprecated API. The same applies to other components in the codebase.

Both `clickable` modifiers here take `indication = rememberRipple(...)`. One is unbounded, for the more-info row that uses `moreInfoInteractionSource`. The other uses default arguments on the clipped ShoppingItem column, which has its own remembered `MutableInteractionSource`. The import comes from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`. `ripple` returns a stable `IndicationNodeFactory` and does not need to be called in a remembering composable scope, so it is a direct swap. I keep the same parameters: `bounded = false` on the row, defaults on the card.

I am not wrapping the ripple in a `remember` or adding a custom Indication. Other components are being moved to `androidx.compose.material.ripple` with the same one-to-one call, so this file should match them. I keep the interaction sources and the `multipleEventsCutter.processEvent` wrappers as they are. One edge case still needs a look: the default color and alpha of `ripple()` may come from the theme differently than `rememberRipple` did. A screenshot or UI test should check that both items still show a pressed ripple, unbounded on the row and clipped to the rounded top corners on the card, and that clicks still go through the event cutter.